The shared loading dialog is always bound to the first context that asked for it. If a later screen asks for it, it still gets that first dialog, which belongs to a screen that may already be gone. The dialog should always belong to the context that requests it.

Right now `getInstance` builds a `LoadingDialogUtil` only while the static `instance` is null. After that it returns the same object and ignores the context passed in. A Dialog is tied to the window of the context it was built with, so a second screen asking for the loading dialog gets one owned by the first screen. If that screen has finished, showing the dialog probably fails or shows nothing. The static field also keeps the old context alive.

I'll keep the shared-instance API so callers don't change, but store the context the instance was built for in a new `ownerContext` field. `getInstance` rebuilds the dialog when the passed context differs by reference. Reference comparison is intended, since each Activity is its own window owner. Repeated calls with the same context must still return the same object.

One edge case stays open: if a dialog from the old context is still showing when it gets replaced, nothing dismisses it, and that needs a look. The `instance` field's doc comment also has to be updated to describe the new behaviour. Tests should check three things: the same instance comes back for the same context, a new one comes back for a different context, and a new one also comes back when going back to the first context after a different one.